Opening ZaloPay from the SDK is unreliable. When the app is installed, the launch intent ends up with only the new-task flag, so the clear-top behaviour is lost. When it is not installed, the Play Store fallback has no new-task flag and can crash when called from a non-Activity context. The payment URI is also formatted with the device locale, so on some locales the numbers may not come out as plain ASCII digits and the request may be malformed. Launching and paying should work the same on every device and locale.

In the method that opens ZaloPay, the code resolves an ACTION_VIEW intent and then calls setFlags twice. The second setFlags call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is dropped and only FLAG_ACTIVITY_NEW_TASK stays. I keep setFlags for CLEAR_TOP and use addFlags for NEW_TASK so both flags stay set. The fallback branch starts the Play Store intent with no flags at all. The method takes a Context, and starting an activity from a non-Activity context without NEW_TASK throws. So I add NEW_TASK there as well. It is harmless when the caller is an Activity.

In payOrder, ZALOPAY_REQUEST_URI is filled with String.format using Locale.getDefault(). Under locales with non-Latin digits, the app id, if it is formatted as a number, would not come out in ASCII, and the URI ZaloPay parses would be wrong. Formatting with Locale.US makes the output stable. The Log.d line still uses the default locale. That affects only the log text, so I leave it alone, though it could mislead someone debugging. A test should check that the launch intent carries both flags, that the fallback intent has NEW_TASK, and that the request URI uses ASCII digits under a locale such as Arabic.